The chats warden's "last chat created time" log formats its timestamp with the time-of-day helper. The chat creation threshold check formats the same kind of timestamp with the date helper. Both should go through the one date formatter, now called with the timestamp as an argument, so that these logs agree and the code builds.

Right now ChatsUpdatesDelegate logs the last chat's creation time as lastChatTime.formatTime("hh:mm:ss dd:MM "). HcGetChatsCreationThresholdUseCase formats each customer chat creation time with the formatDate extension, using the same pattern. Both log lines describe chat creation moments for the threshold logic. They should share one formatter instead of going through two helpers. The date helper is moving from an extension call to a plain function that takes the timestamp and the pattern. So in this file I swap the formatTime import for formatDate and call formatDate(lastChatTime, "hh:mm:ss dd:MM "), keeping the pattern exactly as it is.

I leave formatTime alone, because the message adapter still uses it to show times on bubbles. The threshold use case needs the same call-style update. Other callers of formatDate probably exist and still need a look. There is no behaviour to test beyond the log text. At most, a check that formatDate with this pattern gives the expected string for a known timestamp.